The cloud store class no longer compiles against the newer Volley networking library that we want to move to. Several of its POST, DELETE and GET calls build a JsonObjectRequest with no request body, and the compiler now rejects those calls as ambiguous. We need the class to build against the new library without changing its behaviour: the same requests, methods, listeners and retry settings, and still no body.

Each of these calls passes a bare null as the request body to JsonObjectRequest. This happens in the POST request, both DELETE requests (one of them the listing delete) and the GET settings request that uses a 20000 ms retry policy. With the older library there was probably only one constructor that fit, so null resolved to it. The newer library appears to add another constructor with the same shape but a String body. An untyped null matches both, so javac reports an ambiguous reference. Nothing about the runtime logic is wrong. The fix only needs to tell the compiler which overload we mean.

I'll cast each null to JSONObject. That keeps the exact overload we used before, so the request body stays empty and the RequestFuture and listener wiring is untouched. I could pass a new JSONObject() instead, but that would send "{}" as the body and change what the server receives. Switching to the String overload would also change how the body is built, which isn't the goal. The dependency version bump belongs in the build configuration. I still need to search the rest of the project for other JsonObjectRequest calls, and possibly JsonArrayRequest calls, that pass a literal null. Mostly a successful build is the check. A useful test is one asserting that these requests go out with no body and the expected HTTP method.